Row and Box layouts in our Compose screens are built through a scattering of in-house helper classes with inconsistent entry points: rowMeasurePolicy, rememberRowPolicy, measurePolicy, boxMeasurePolicy, rememberBoxMeasurePolicy, box and Box. The same layout concept goes by several names, so callers are hard to read and easy to wire up wrongly. Every Row and Box in the shared switchable content lambda and the other screens should use the standard Compose foundation layout helpers directly. The rendered UI must look and behave exactly as it does today.

In the shared content lambda, every Row-shaped block builds its measure policy by calling RowMeasure.rowMeasurePolicy. That covers the header row, the spaced row under the dialog title, the conversation row with its title and reply preview, and the two rows inside the swipe container. Each call passes an arrangement, a vertical alignment, the composer and a changed mask of 48 or 0. The Box pieces go through BoxAlign: the gradient backdrop is composed with BoxAlign.box(modifier, comp, 0), and the swipe container's policy comes from BoxAlign.boxMeasurePolicy(FlagHolder.topStart, false). The other screens do the same thing under different names, including RowMeasure.rememberRowPolicy, RowMeasure.measurePolicy, BoxAlign.rememberBoxMeasurePolicy, BoxAlign.measurePolicy and BoxAlign.Box.

The problem is indirection and inconsistency rather than a behavioural bug. These helpers probably just forward to Compose foundation's own row and box policy functions, but with one local name per call site a reader cannot tell whether two of them differ. The foundation layout package already exposes the real entry points: RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, and the single-argument BoxKt.Box for an empty box drawn only by its modifier. So I am pointing every call site at those and importing androidx.compose.foundation.layout.BoxKt and RowKt in each file.

I could instead add one canonical wrapper to the local helper classes and rename everything to it. That keeps a layer that adds nothing and would still need explaining. Going straight to the library also makes the call sites match what the Compose compiler plugin would emit for an ordinary Row or Box. It also leaves the surrounding boilerplate alone: the compound key hash, the current composition local map, modifier materialization and the node setters.

The things that have to stay exactly the same are the arguments. Each row keeps its own arrangement: ColorSchemeDefaults.rowStart or the local rowStart in most places, and a spaced BorderStroke(spacing, true, new CoroutineErrors((byte) 6)) under the dialog title, whose exact type is unclear to me. Each row also keeps its alignment (centerVertically, top or FlagHolder.top) and its 48 or 0 mask. The box policy keeps topStart with propagateMinConstraints false. The gradient box has to stay composed before the column, because the comment depends on that order to paint the column over the gradient. I am leaving column measure policies, which go through RememberHelper.columnMeasurePolicy, for separate handling, since only Row and Box are in scope.

The same substitution has to happen in every other file that uses these helpers. That includes the selectable titled list, the media panel composables and the selection chips, plus any remaining callers. Once nothing references RowMeasure and BoxAlign, those classes may be deletable, but I still need to search for leftover users before removing them. I also need to confirm that maybeCachedBoxMeasurePolicy is reachable from our package and returns a type that is assignable to both BoxMeasurePolicy and MeasurePolicy, as the different call sites expect.

For verification, the main guard is that the project compiles and the affected screens lay out identically. Screenshot or layout tests for the header row, the dialog title row with its spacing, the conversation row where the weight-1 spacers centre the name and reply preview, the gradient-backed column, and the swipe-to-dismiss row would show any change in arrangement or alignment. The swipe test should also check that the background row still fills the parent through matchParentSize and that the offset content row still sits above it.